Several screens, this franking one among them, parse the stamp duty amount through their own copy of the same try/catch around Double.parseDouble. One screen also has a private helper doing the same thing. The result is duplicated, drifting code. I want each amount field parsed in one shared way, with no change to what any screen shows or validates.

Right now FrankingService has two spots that turn the trimmed ed_stamp_duty text into stamp_duty. One is the text-change handler and the other is the validation step. Both wrap Double.parseDouble in a try/catch and fall back to 0 when the text is not a number. An empty field is handled separately and also gives 0. In the handler, the empty field also resets usercharges. ConsolidatedStampDuty and StampVendor repeat the same pattern. Another screen, and NonRegistration, already call a parseOrKeep(text, previous) that returns the previous value on failure. That other screen defines it as a private method, and NonRegistration probably does the same. I'm moving it into Utility as a static method and calling Utility.parseOrKeep everywhere. The private copy in the other screen goes away.

Here the fallback passed is the literal 0, not the current stamp_duty. That keeps the existing "unparseable counts as 0" behaviour, which the validation comment relies on to reject a zero amount. A test should check three cases. A lone "." yields 0. "1500.5" parses normally. Where the current value is passed as the fallback, a bad entry keeps the previous value.